In getNextPlayTime, the result is first declared as a zero local, later overwritten by a conditional, and then returned. This is the same assign-then-return clutter being cleaned up in several other classes. The method should return the conditional value directly, and its behaviour should stay exactly as it is.

getNextPlayTime takes the list from getEventListByType and walks the segments, setting a boolean flag. At the end it stores either cloudPlayBackStartTime or 0 in a long named result and returns it. That local is set to 0 when declared, which does nothing because the end of the method overwrites it. It is also assigned once and returned at once, so it adds lines without adding meaning.

I'll drop the local and return the ternary directly. The early -1 return, mentioned in the comment for starts at or past the last segment end, is not affected by this edit. Neither is any other path through the loop. I'm not restructuring the loop itself; this is a readability pass. Existing tests should still hold. A test worth pinning: with segments [100,200] and [300,400], a start of 150 returns 150, and when every entry is null the result is 0.